Several methods in the game form have parameters named only n, n2, or b. This affects the press handlers for the start label and the five tiles, the helpers that size and move a component, and the shared tile-click handler. A reader cannot tell which parameter is a coordinate, a width, a position, or a tile index without tracing the callers. I want these parameters to have descriptive names so the code explains itself and is easier to maintain. Behaviour must stay exactly the same, and every method's name and signature shape must be unchanged.

Right now the handlers 开始游戏$被按下 and 黑块1$被按下 through 黑块5$被按下 each take two ints called n and n2. 设置宽高 and 移动组件 take a Component b and two ints n and n2. 黑块被点击事件 takes a single int n and uses it to index the local array 黑块列表 of the five tile labels. The press handlers never use their two ints. They are the touch coordinates the framework passes in, so x and y fit. In 设置宽高 the ints go to setWidth and setHeight, so they are a width and a height. In 移动组件 they go to setLeft and setTop, so they are a left and a top. The 黑块被点击事件 argument is the 0 to 4 tile index, as the comment above the tile handlers says, so index is the honest name.

This is a local rename only. Parameter names are not part of a Java method's identity, so callers are unaffected. Overload resolution does not change, and anything that binds event handlers by method name still finds 黑块1$被按下 and the others. I am leaving the method names alone even though the helpers could take clearer names. Renaming methods would reach into callers I would have to check one by one, and the event-style names like 开始游戏$被按下 are probably tied to how the framework dispatches events. Renaming those could break wiring without any sign at compile time.

Inside 黑块被点击事件, every use of the index has to change together: the top comparison in 经典模式, the top comparison and colour set in 标准模式, and the colour set in 无限模式. I need to keep the existing comparisons exactly as they are. That means top equal to 黑块高度 times 3 for 经典模式, and top strictly greater than 黑块高度 times 2 for 标准模式. I should also not touch the string comparison on 开始游戏.text, even though it uses == and looks questionable. That is a separate concern, and this change is meant to be behaviour-neutral.

There is no new logic to test. A compile check is the main safeguard, since a missed rename would show up as an unresolved symbol. If there are existing tests or a manual check, they should confirm that tapping each of the five tiles still scores under each mode's rule. They should also confirm that a first press on the start label still starts the game. A separate check should cover the later label press, which counts as a miss in 经典模式 and 标准模式 but does nothing in 无限模式.